Several tests (the main list tests, the settings test and the StartApp run) each launch the main activity the same way by hand and then wait for its process list to fill. The waiting step is easy to forget or get subtly wrong in a new test. I want one shared way to start the launcher activity that returns only once the list is loaded. One dialog test also spells out a long-press and a menu choice by hand where a test helper already does this.

Today each caller runs Robolectric.buildActivity(MainActivity.class).setup(), looks up R.id.listview, and then calls until with a check that the adapter count is above 0. StartApp folds that check into its title wait. Device already describes itself as the phone's part for both the tests and StartApp, so it is the natural home for a static launcher. The launcher returns the ActivityController rather than the activity, because SettingsTest later calls pause().stop() and MainActivityTest keeps the controller. StartApp then only needs to wait for the memory title, since the list is already non-empty by the time it gets the activity. The Robolectric import moves into Device along with ActivityController.

In operationDialogChecksAndIgnores I'll use operate(1, 0) instead of the manual onItemLongClick plus clickOnItem(0). I still need to check that operate does the same long-press and pick of item 0. Since the item is now chosen before the assertArrayEquals check, I also need to confirm that ShadowAlertDialog.getLatestAlertDialog() still returns that dialog, with its items readable, after the click. No new test is needed. The existing tests must keep passing, including the check that row 1 ends with "|on".